When the Unity interstitial shown after the main screen's button tap finishes, the app saves an image instead of opening the match screen. The user taps to see a match, sits through the ad, and lands on the wrong result. After any completed or skipped ad, the match screen should open. The next interstitial should still be queued as before.

ActivityAdListener is the Unity show listener for MainFiveClickListener. In onUnityAdsShowComplete it ignores the completion state, queues a fresh interstitial through InterstitialAdHolder, and then calls owner.activity.saveImage(). That continuation looks copied from NameAdListener, where saving is correct. Here the click that led to the ad is meant to open the match, so the call becomes openMatch(). I'll check that the activity behind owner exposes it. I'll leave the failure path untouched: a failed show still does nothing, so openMatch is not reached. I'm updating both doc comments so they name openMatch.

The ad helper is being consolidated. Some listeners import it from adutil and others from ads, so every one of them needs to point at app.ads.InterstitialLoader. That covers both the unityLoaded reset in onUnityAdsShowStart and the loadInterstitial call. NameAdListener keeps saveImage, because that flow is correct as it is. A test should pin down three things. First, a completion in either state requests a new interstitial and then calls openMatch, not saveImage. Second, a show failure triggers neither. Third, show start clears unityLoaded.